The composable lambdas call `shouldExecute` with the skip test and the forced-bit value in the order opposite to what it expects. The order needs to match at every call site so each group redraws or skips on the right change flags, and the comments must describe the arguments correctly.

Both branches of `CustomButtonScreenLambda10` call `shouldExecute(intValue and 1, (intValue and 3) != 2)`, with the Int first and the Boolean second. The comment speaks of the "second argument". `shouldExecute` probably takes the Boolean skip test first and the forced bit second, so these calls have the parameters reversed. I still need to check its declaration. The same call shape appears in many other lambdas with different masks (3, 0x11, 145, 147), so I will fix all of them the same way rather than only this file.

I considered adding an overload that accepts the old order. I decided against it, because two argument orders for one method would invite this mistake again. Instead I am swapping the arguments at each call and rewording the comment to say "first argument". The logic does not change. With flags 2 the test is false and the group may skip via `skipToGroupEnd`. With 0, 1 and 3 it draws. A test should pin down exactly that: flags 2 skips on a composer that allows skipping, while flags 3 always runs the Surface or Column body.